The dashboard pager content lambda still refers to the Compose runtime through short, unclear names. The composer parameter is typed as `j_2`, the tracing helpers are called through `i0.l_2`, and the "empty slot" sentinel is written as `j_2.a.a()`, including in a comment. Anyone reading or debugging the dashboard tab content has to keep a mental map of what these stand for. The neighbouring dashboard and quick-access files are moving to the readable runtime names (`Composer`, `ComposerKt`). This file should match them, with no change at all in how tabs compose, skip or cache their handlers.

Today `PagerContent` receives its composer as `j_2 $composer` and works through member calls: `j()` and `G()` on the skip path, and `w`, `P`, `x`, `q` and `O` around each remembered handler. It brackets its body with `i0.l_2.O()`, which gates the `i0.l_2.Z(1819989423, ...)` trace start and the closing `i0.l_2.Y()`. For each of the campaign section, campaign click, pao landing and content section callbacks, it rebuilds the handler only when `P` reports the callback changed or when the stored slot equals `j_2.a.a()`. Otherwise it reuses the stored instance. `invoke` casts the incoming composer object to `j_2` before delegating.

Nothing is broken at runtime. The problem is readability and consistency. The sibling files (the digital tool item, the quick access button, the business card content) now import `androidx.compose.runtime.Composer` and `ComposerKt` in place of the short names. This file would be the odd one out, and its comment about `j_2.a.a()` would describe a name nobody else uses.

I'll keep this to a pure rename and change no behaviour. The `i0.j_2` import becomes `Composer`, and the parameter type, the cast in `invoke` and the four sentinel comparisons follow it. For the trace helpers I'll write `androidx.compose.runtime.ComposerKt` fully qualified, because the file already qualified `i0.l_2` inline rather than importing it. That leaves the import block touched only once. I could import `ComposerKt` the way the other files do, but the qualified form keeps the edit smaller and mirrors the existing style here. The member calls (`w`, `P`, `x`, `q`, `O`, `j`, `G`) and the sentinel accessor `a.a()` keep their names, since only the type name changes. I'll also leave the receiver type `i_2` for the `CommonPager` scope alone. What it stands for is unclear to me, and guessing a name for it in the same pass risks a wrong import.

The parameter type and the cast in `invoke` have to change together, or the file won't compile. The sentinel comparison must still hit the same object as before. If `Composer.a.a()` resolved to something else, every recomposition would rebuild the handlers and lose their identity. The comment above the section handler mentions the sentinel by name, so I'll update it to `Composer.a.a()` so it stays accurate. The skip condition `($dirty & 721) == 144` and the trace key `1819989423` must stay exactly as they are.

Other code probably still mentions `j_2` or `l_2`. Callers that construct or invoke this lambda need a look, as do other dashboard helpers such as the campaign and business card content, to confirm they accept `Composer` now. Anything left on the old name would fail to type-check when passing the composer through. If some dependent files can't move in the same step, those are the places to check.

A test should pin down that behaviour is unchanged. When a tab recomposes with the same callbacks, the campaign, click, pao and content handlers are the same instances as before. When a callback changes, a new handler is stored via `q`. When the change bits give `($dirty & 721) == 144` and `j()` is true, the body is skipped via `G()`. The `Z`/`Y` trace pair is only emitted when `ComposerKt.O()` is true. Beyond that, a clean compile across the changed files is the main check.